GlobalConfig's account-state flags have misleading names. The real-name, account-binding and phone-binding states are stored as soundEnabled, musicEnabled and vibrateEnabled, and several init and login fields are misnamed too. Anyone reading the unbind-phone flow or the login handling gets the wrong idea. The names should say what each value actually means.

Right now UnbindPhoneFragment.showSuccess calls finish() and then picks the notice to send by checking GlobalConfig.musicEnabled and then vibrateEnabled. When the first is false it sends 1002 "BindAccount". When only the second is false it sends "BindPhone". The callback fills these two flags from the unbind response's getOneKey() and getMobile(), each compared to 0, and handleLoginInfo sets them the same way along with soundEnabled from getIDCard(). The values are right, but "music" and "vibrate" read like audio settings, so the precedence rule in showSuccess is hard to follow.

I'm renaming the flags to realNameVerified, accountBound and phoneBound, and the string fields to secretToken, appId, appKey and sdkCoreChannel. The init parameters become appId and appKey to match. Behaviour must not change: accountBound still wins over phoneBound, and nothing is sent when both are true. Every reader has to move in one go, including UserCenterTest. Those tests should still show that unbinding the phone leaves phoneBound false and starts the "BindPhone" notice.